When the app is killed in the background and the user returns, the framework rebuilds the header slide pages through their empty constructors. Those pages come back without an image URL, so they show nothing and tapping them opens the wrong link or none. Rebuilt header slides should show their own image and open their own link, just like freshly made ones.

Right now HeaderSlideFragment keeps its image URL only in a field that the String constructor sets. When the framework recreates the fragment it calls the no-arg constructor, and url is null. setRetainInstance covers configuration changes but not process death. The click handler has a second problem. It finds the page's index by comparing CannonData.headerPhoneImg entries to url with ==, which compares references. Even if I restore url from saved state, it becomes a different String object after it goes through a Bundle, so nothing matches. The static position then keeps whatever value the last page left in it.

The fix is to put the URL in the arguments Bundle in the String constructor. In onCreate I read it back whenever arguments exist, falling back to the field otherwise. Arguments are one thing the framework hands back to the rebuilt instance. I also switch the comparison to equals so that a restored copy matches. The sibling slide fragments have the same issue and need the same treatment. ScreenSlideFragment also needs to save its position in the arguments, because its view tag reads the static field. A test should round-trip the arguments through a Parcel, instantiate the fragment through the framework, attach it, and then check that the image loads and that a click opens the link at the matching index.